Undoing a move crashes when that move was saved with no extra info text. Flagging it as undone should simply keep an empty name and store the record with the undo flag set. Separately, the file copy helper leaves file handles open whenever the copy fails partway, for example when the destination cannot be opened or the transfer throws. Both should work reliably, because they run during normal play and backup.

FlagMoveAsUndid loads the saved move string and splits it on "|" with a StringTokenizer. It reads time, total moves, selection and score, skips the old undo flag, and then calls nextToken for the extra text. StringTokenizer skips empty fields. A record whose OtherInfo is empty therefore ends at the flag, so that last nextToken throws. OtherInfo is the final field, so I can guard only that read with hasMoreTokens and fall back to "". The record is still rewritten with "true" as the flag and an empty name. Switching to a split that keeps empty fields would be a larger rework. It would also change how a '|' inside the extra text is handled today. The "error" default for a missing record still fails on an earlier token, and I leave that as it is. I update the comment so it says the empty last field is read as "". A test should undo a move saved with empty extra info and check that the stored record ends in "true|".

In the copy helper, the output stream is opened and the transfer runs before either channel is closed. An exception in the FileOutputStream constructor leaks the source channel. An exception in transferFrom leaks both. I move the destination open and the transfer into a try, and close both channels in a finally with the existing null checks. The source is still opened before the try, so if that open fails there is nothing to close.